The logging calls in the datagram notification code tag their messages through `kjt.a`, an unclear name that says nothing about its purpose. Other modules refer to the same log tag key under a different, descriptive name. Everyone should use one readable name for the tag key, so logs are easier to read, search and maintain across the codebase.

In this file every log call (the missing coroutine stub, the StatusException failure, and both success messages for onReceiveDatagramRequest and onDatagramSentRequest) attaches the "SG-APK-Datagram" tag with `.with(kjt.a, ...)`. The key works, but `kjt.a` is unclear, and other files use `LogTags.TAG` for what appears to be the same thing. The project is moving everyone to one descriptive key, `LogKeys.TAG`. In this file I only swap `kjt.a` for `LogKeys.TAG`. The tag string, log levels, messages, arguments and the Result each path returns all stay exactly as they are.

This has to happen in every file that touches the tag key at the same time. That includes the incoming datagram listener, the outgoing processor, the registration flow logger and the questionnaire bottom bar, plus any other callers, so that no old name is left dangling. `LogKeys.TAG` probably needs an import here, and I still need to check that. Since behaviour doesn't change, a test only needs to confirm that the "SG-APK-Datagram" tag still shows up on emitted logs. Beyond that, a clean compile is the real check.